The persistence methods in SoundState take the shared Canvas2 object under the parameter name `io`. Other classes that receive the same object call it `graphics` or `canvas`. The result is that one object goes by three names across the code, and readers of the save/load code may think it is a separate I/O helper. I want every method in this class that takes a Canvas2 to call it `canvas`, the same as elsewhere. Behaviour, storage formats, store ids and public signatures (other than parameter names) must not change. The Javadoc on the loader should also name its matching saver correctly.

SoundState has several methods that take a Canvas2: allocateSongs, loadProgress, saveProgress, loadSongs, saveSongs and setSongName. Each one names the parameter `io`. Through it they reach `reader` and `writer`, bump and drop `busyDepth`, call `saveMarker()`, and in setSongName call `copyText` and `textLength`. The name made some sense for the storage methods because they mostly touch reader and writer. It fits badly for setSongName, which does text handling, and for allocateSongs, which does not use the parameter at all. Meanwhile ReelController and AnimationPlayer are being moved from `graphics` to `canvas` for the same type, and TrackPlayer already uses `canvas`. So `canvas` is the name to settle on.

I looked at narrower options. One is to keep `io` only where the method is pure storage access. Another is to pull reader and writer into their own parameters. Both options keep the inconsistency or change signatures, and the second changes what callers have to pass. The aim here is only that the same object carries the same name everywhere. A plain parameter rename does that: it leaves the call sites alone, because Java callers pass by position and never name parameters.

Since this is a rename only, the order of reads and writes must stay exactly as it is. loadProgress reads the start short, 13 name bytes, two ints, five bytes, 12 playlist bytes and 7 gear bytes. Next come 11 venues of 14 bytes each, then 4 row counts each followed by that many symbol/mark pairs, and finally the end short. saveProgress writes the same order into its buffer, with the same marker at both ends. loadSongs and saveSongs keep the per-song layout as it is. I will not touch the existing Javadoc and comments on behaviour, including the notes on the 413-byte buffer and the 31-bytes-per-song sizing. The same goes for the warnings that fields are not restored on a failed load and that a row count above 25 overruns the arrays. Those notes describe behaviour this change leaves alone.

The edge cases here are mechanical. Every `io.` reference has to become `canvas.`, and none can be left behind. A stray `io` would not compile, so the compiler catches any I missed. No field or local in these methods is already called `canvas`, so the rename cannot shadow anything. There is one small fix in the documentation: the loadProgress Javadoc says the field order must match "save". The real method is saveProgress, and I will name it.

Other files need matching edits so the convention holds everywhere. ReelController's reset, start, stop and update move from `graphics` to `canvas`. AnimationPlayer's public field `graphics` becomes `canvas`, and that field rename does affect any code that reads `player.graphics`, so I need to search the project for those uses. TrackPlayer's `match` parameter for BattleScreen becomes `battle`, to match how ReelController already names it.

Nothing observable should change, so a test should pin down the round trip. Save progress and songs, then load them back, and check that every field and every venue comes back equal. Also check that loadProgress returns true and loadSongs returns the song count. If the markers do not match, loadSongs should still return -1 and reset songCount to 0. A save file written before the rename should still load, which shows the byte layout is unchanged.